In WebViewSectionBinding, the image view field is called iconBack, and its constructor parameter uses the same name. The view is probably not a back button, so the name misleads anyone reading or using the binding. It should be renamed iconChartView, both as the field and as the constructor parameter, so it reflects what the view is. Several other binding classes get the same kind of name cleanup.

Today WebViewSectionBinding has a public final FpImageView named iconBack. The constructor takes an iconBack parameter right after customWebView and before iconShare, then assigns it to the field. The name suggests a back arrow, but the view is probably a chart-view icon. I am renaming the field, the parameter and the assignment to iconChartView. I am not adding a new field and keeping iconBack as an alias, because that would leave two names for one view. Several of the other binding classes changing alongside this one rename fields the same way, so a clean rename fits.

The class comment says views are matched by position and that same-typed views get swapped if the order changes. So the parameter has to stay exactly where it is, between customWebView and iconShare. Only its name changes. Every caller that reads iconBack will break at compile time and must switch to iconChartView, so I still need to search the project for those callers. A test should build the binding and check that iconChartView and iconShare each hold the view passed in their own position.